The built-in type constants class is being trimmed, and USER_OR_GROUP is among the entries going away. The foundation test still names it, so the test sources would stop compiling. The test should keep checking built-in foundations using only the types that remain.

Today `builtInFoundationsNeedNoTypeService` asserts four foundations without a type service:
- 5L resolves to INTEGER_KEY.
- USER_OR_GROUP resolves to UNION.
- USERNAME resolves to STRING_KEY.
- LIST_OF_DATE resolves to LIST.

It also checks `hasFoundation` on STRING. `AppianTypeLong` is losing USER_OR_GROUP, together with DICTIONARY, ALIAS, BIG_RATIONAL, DOCUMENT_OR_FOLDER, EMAIL_RECIPIENT, LIST_OF_DICTIONARY and LIST_OF_PASSWORD. Once that happens, the USER_OR_GROUP assertion refers to a constant that no longer exists.

One option is to keep the check by writing the raw 27L. I'd rather drop the assertion. Pinning a foundation for a type the constants no longer name would test something the class has stopped standing behind. The remaining assertions still cover three cases: a plain long id, a type built on a string foundation, and a list type. That is enough to show that built-in foundations need no type service.

Any other references to the removed constants across the project still need a look, so the build stays clean.